Several fields on Game have names that say the wrong thing, and LevelCanvas reads them everywhere. sheetSizes holds Graphics objects, not sizes. boardImage and screenImage are DirectGraphics wrappers, not images. menu holds the Chix midlet, not a menu. Anyone working through LevelCanvas's pixel read-backs or its end-of-level screen switch is misled by these names. The fields should be renamed so each name says what it holds and which buffer it belongs to. Behaviour must not change at all: same buffers, same pixel format, same screens shown at game end.

Today LevelCanvas builds its player PixelSprite from game.sheets[0] and game.sheetSizes[0]. Game fills that second field with the Graphics of a copy of the player sheet drawn over black, so "sizes" is simply wrong. The constructor reads the board area and the whole 176×208 canvas into short arrays in 0x1bc (4-4-4) format through game.boardImage. That field is the DirectGraphics of bufferGraphics. When a level loads, the backdrop is read back into screen through game.screenImage, which is the DirectGraphics of canvasGraphics. At game end the code stores the score and calls loadSettings and showScreen on game.menu, which is the Chix midlet.

The cause is plain mis-naming. It matters because the two DirectGraphics fields look like Images, and nothing in their names ties them to the Graphics they wrap. I want each DirectGraphics name to pair visibly with its Graphics. bufferGraphics pairs with bufferDirectGraphics and canvasGraphics with canvasDirectGraphics, so the naming already in Game carries over. sheetSizes becomes sheetGraphics, keeping the parallel with sheets. menu becomes midlet, and the Game constructor and init parameters take the same name for consistency. I considered adding accessor methods or just comments, but that leaves the misleading field names in place and adds surface. A straight rename is the smallest honest fix.

Since these are public fields and there are no accessors, every reader has to move together. In LevelCanvas that means the PixelSprite construction, the three getPixels calls, and the block after recordStore.close that assigns score and chooses between wonForm and gameOverForm depending on whether state is 7. Game's own assignments, the DirectUtils.getDirectGraphics setup and the nulling in the teardown method all follow. Outside these two files, SparksTest builds a PixelSprite from the sheet Graphics, and the Phone test helper returns the midlet from Game.getInstance(). Both need updating. Any other class touching these fields probably needs a search before I'm done. A Java compile will flag every missed reference, so nothing can silently bind to a stale name.

Edge cases are few. Arguments and call order stay exactly as they are: the 0x1bc format, the offsets, the ZERO indices, the 176 and 208 dimensions. The getPixels calls stay inside their existing try blocks. The tests should keep passing unchanged apart from the names. The spark burst test still builds a player sprite from the sheet Graphics and checks the canvas differs after render. Phone.chix should still return the midlet once Game has loaded. A build plus the existing suite is the right check that behaviour is identical.